The swipe goods-sort adapter calls string helpers that the build no longer resolves. One is a list join named StringUtils.joinList, used to build the memo note. The other is StringHelper.nullToEmpty, imported from app.text and used for the quotation unit. The file should compile again, and the memo line and the quotation-unit text should render exactly as before.

The adapter builds its memo by collecting strPrice and other parts into notes and joining them with three spaces via StringUtils.joinList. It normalizes the quotation unit returned by GoodsSort.getOrderNoPrintText with StringHelper.nullToEmpty, so that the visibility check and the formatted order_no_print_text2 string never see null. Those helper references probably no longer match the utility classes the project now provides, so the file fails to compile.

For the join I'll use Android's TextUtils.join("   ", notes). It is always available, and it takes the separator first, so the argument order flips. For the null guard I'll call app.text.StringUtils.nullToEmpty by its full name and drop the StringHelper import. A fully qualified call avoids clashing with the bare StringUtils name already in use in this file. Worth checking: TextUtils.join on an empty notes list returns an empty string, and the join still uses three spaces. A test should pin down the joined memo text and that a null quotation unit becomes an empty string.